The level-1 mudslide alert list sometimes shows wrong or partial data. When the alert request returns nothing, every district appears with zero alerts, as if the data were real. One malformed alert record aborts the whole count, so later districts keep empty counts. A bad entry in the district resource list can leave the screen half-updated. Closing the host screen while loading can crash when the progress dialog is dismissed. Failed loads should show the "no data" message with an empty list. Bad alert records should be skipped. Leaving mid-load should not crash.

Right now the background load calls JSONModal.getJSONArray and then writes straight into the id_Array, name_Array, red_Array and yellow_Array fields while it walks the MudslideLevel1 resource list. Each resource entry is split on a comma into a row id and a district name. Every JSON object is then compared on "Town", and counted as yellow or red by "AlertType". When result is null, the inner loop is skipped but the rows are still filled, each with a count of zero. The arrays are sized from the resource list, so createView sees an empty id_Array only when that list is empty. The user gets a full list of districts with zero alerts instead of the no-data toast, and cannot tell that the request failed.

The other failures come from how errors are caught. The only catch is around the whole method. A JSON object missing "Town" or "AlertType" therefore throws out of every loop, and the district rows after it keep null counts. Because the fields are assigned at the start, a resource entry with no comma also leaves the activity holding partly filled arrays. Those are fresh arrays that have replaced the previous load's data, so the screen shows a mix of filled and empty rows.

My plan is to return early on a null result and set id_Array to null, so createView falls into its no-data path. Then I build all four arrays as locals and publish them to the fields only after the loop finishes. If the resource list is malformed, the exception skips that publication and the fields keep whatever they held before. No half-built arrays ever reach the adapter. I also wrap the body of the per-object loop in its own try/catch that logs the error. One bad record is then skipped and the remaining records and districts are still counted. I prefer this over checking each key with has(), because any other per-record failure is covered the same way. The existing null check inside the loop becomes redundant, but it does no harm, and I'll update its comment.

In createView I read id_Array once into a local and use that local for both the check and the adapter. In the no-data branch I also set the ListView adapter to null, so a failed refresh does not leave the old list showing under the toast. Name, red and yellow still come from the fields. They are published together with the ids, so they should stay consistent.

The crash on leaving happens in onPostExecute. progressDialog.dismiss() throws once the hosting window is gone. I will guard the dismiss with a check on whether getParent() is destroyed, since this activity is hosted inside a parent. Two things need checking. First, getParent() can probably be null if the activity is ever launched on its own. Second, isDestroyed() needs a minimum API level that the project's target should support. Also, createView still runs before the dismiss, so a throw there still leaves the dialog showing.

Tests should cover four cases. A null response should produce the toast and an empty list. A response with one record missing "AlertType" should skip only that record and still count the others. A resource entry without a comma should leave the previously shown data unchanged. Finishing the parent during loading should not throw.